The web tip dialog, like the other dialog fragments in the app, overrides short, unclear method names such as a and c, and calls helpers like b(), instead of the standard DialogFragment lifecycle callbacks. It should use the regular framework lifecycle and accessors. The aim is that its setup runs on the normal callbacks, keeps working against the standard base class, and is readable. Visible behaviour stays the same.

Right now WebTipDialogFragment has three overrides. a(inflater, container) inflates dialog_fragment_web_tip. a(Bundle) calls super and then a(R.style.dialog_transparent). c(Bundle) uses b() as the dialog to make it cancel on outside touch, set the dialog_anim_slide window animation, set top-left gravity, and attach a DismissListener. These only work if the base class has exactly these short names. The standard DialogFragment instead offers onCreateView with a savedInstanceState parameter, onCreate, onActivityCreated and getDialog(). QuitDialogFragment, CoverTipDialogFragment, SearchFragment and WeiboShareDialog are moving to those names at the same time, so this file has to follow, or it will stop compiling against the base class.

I'll rename each override and change each b() to getDialog(), leaving the bodies alone. The style call is the one spot that needs thought. The standard setStyle takes both a style and a theme, so I'll pass STYLE_NO_TITLE together with dialog_transparent, the same as the sibling dialogs. That call has to stay in onCreate, before the dialog is built. The window settings need the dialog to exist, so they stay in onActivityCreated. A test should check that the dialog shows transparent with no title, sits at the top left, uses the slide animation, closes on an outside touch, and triggers DismissListener when dismissed.